The factory classes in the remote data layer are typed against a single-letter interface named `a`, imported from the package `h.a.a`. Their provider fields, constructors and `create` methods all use that type. This ties the factories to an unclear dependency and makes them hard to read and to wire in. Every factory, starting with `RemoteSearchRepositoryFactory`, should be written against the standard `javax.inject.Provider` contract. That way they can be handed ordinary providers and read like conventional injection factories.

Right now `RemoteSearchRepositoryFactory` implements the raw interface `a`. It holds three `a<...>` providers, for `BadiApiService`, `RoomsSummaryMapper` and `RoomsPaginatedMapper`. Its constructor and static `create` take the same three types. The comment on `create` says it only stores the providers and nothing is resolved until `get()` is called. I keep that behaviour exactly as it is. The only thing I change is the type the factory and its dependencies are expressed in: I swap the `h.a.a` import for `javax.inject.Provider` and replace every `a` with `Provider`. The class still implements the raw form, as it did with `a`, so the return type of `get()` is unchanged. I am not tightening the generics here; that would be a separate step.

A type change on its own is not enough. Every caller that constructs these factories has to pass `Provider` instances, so the sibling factories change at the same time. Those include `GeocodeRepositoryFactory`, `RepositoryProvider`, `RoomDraftRepositoryFactory`, `AmenityMapperProvider` and `AmenityMapperFactory`. Otherwise the wiring code would mix the two types and fail to compile. I still need to check the module or component code that calls `create`, and any remaining references to `h.a.a`. A test should build `RemoteSearchRepositoryFactory.create` from plain `Provider` lambdas and check that nothing is invoked until `get()` is called. It should also check that `get()` pulls from each of the three providers.